In TripCtrl, the HOV verification flows (both the older one and the newer camera-based one) and the end-trip flow each add their subscription to the shared composite disposable. Nothing ever takes it out again. Over a long session the set keeps growing with subscriptions that have already completed or failed, and they hold on to activities, callbacks and cache directories. The fix should make each of these pipelines remove its own subscription from the shared container once it terminates. Clearing everything at teardown should keep working as it does now.

Today verifyHov, verifyHovNew and the end-trip method each build an Rx chain, call subscribe, and pass the returned Disposable to gcDisposable.add. Nothing ever calls delete on those entries. A CompositeDisposable keeps a strong reference to every disposable it holds until it is cleared or disposed. So every finished verification or trip close stays reachable. Its observer holds the callback, the function objects in the chain hold the activity, and the end-trip success handler holds tripCacheDir. The composite only ever grows. That is the leak.

I want each chain to remove itself when it terminates, whether it completes, errors or is disposed, and doFinally covers all three. The catch is that the operator runs inside the chain and cannot see the Disposable that subscribe returns. I'll use a Ref.ObjectRef<Disposable> holder, the same pattern the file already uses for tripCacheDir. The finally block reads the holder and calls gcDisposable.delete. After subscribe returns, I store the disposable into the holder and then add it. I chose delete over remove because remove would dispose the subscription again. That is harmless but pointless, since the chain has already ended.

The ordering needs care. A chain can finish synchronously inside subscribe, or before the holder is set if it runs on another scheduler, since end-trip observes on Schedulers.io. In that case the finally block sees a null element and does nothing. Then the add would put a dead entry back into the composite. To cover that, I check isDisposed right after add and delete it if so. LambdaObserver reports disposed once it has terminated, so this works. There is still a narrow race: on another thread the finally block could run after the holder is set but before add. Then delete finds nothing, add inserts the entry, and only the isDisposed check saves it. That check should hold because the observer is already terminal when doFinally fires. The main-thread HOV chains are not exposed to this in practice. If gcDisposable has already been disposed, add disposes the new entry immediately. The delete that follows is then a harmless no-op.

No callers change, and the callbacks behave the same way. Tests should check that gcDisposable.size() returns to its starting value after a successful verifyHov, after an error path, and after a completed end-trip. They should also cover a synchronously completing source, to confirm no disposed entry is left behind. Finally, they should confirm that clearing gcDisposable mid-flight still cancels a running chain.